When saving a watermark fails, the app acts as if the save worked. This happens in both the basic editor and the 生成水印 designer, when external storage is missing or the write throws. The editor closes and carries on with the current bitmap, so the user loses their work and sees no error. Instead, the app should show "保存失败" and keep the editor open so the user can try again.

In both EditWaterMarkActivity and EditWaterMarkMoreActivity, the save path writes the bitmap to a file stream inside a try block. The catch only prints the stack trace. The code after the try/finally still runs, and so does the path taken when the storage check fails. Both then fall through to the `bitmap_current` handling, which in the basic editor finishes with RESULT_OK. A failed write therefore looks like a success. My fix is to show the toast with MyToast.showMessage(activity, "保存失败", 200) and return early, both from the catch and from a new else branch on the storage check. The finally block still closes the stream on the early return, so I don't need to duplicate cleanup there.

I have two failure routes to test. For the designer, I set ShadowEnvironment to MEDIA_REMOVED, click save, and check the latest toast and that the activity is not finishing. For the editor, I probably trigger a write failure by creating a plain file where the WaterMarkSave folder should be. I assert the toast, then delete the file and confirm that a second save succeeds.